In the navigation bar, each item's label is composed plainly. It does not follow the item's selected state or the theme's colours, so selected and unselected items look the same apart from the icon. The label should take its colour from the bar's colours according to whether the item is selected, like a standard navigation bar.

Right now x2_2 opens a clickable node, sets `checked` from `selected`, attaches `onClick`, and composes the icon and then the label. Both go through `Widgets.content` with no styling. The label therefore gets whatever colour the surrounding content has, and `colors` and `selected` never reach it. I want the label wrapped in ThemedContent. I pass it `colors`, `selected` and the label itself, cast to `e6.e_2`, and invoke it on the composer with 0. That way the colour choice lives in one place. Reimplementing the colour lookup inline here would be the other option, and I don't want that. The icon stays on `Widgets.content`, unchanged.

The label may be absent. `Widgets.content` apparently tolerated null, so I guard with `label != null` to keep icon-only items working. I also need to check what the `true` and `null` arguments to ThemedContent mean, and confirm that every caller's label really is an `e6.e_2` so the cast holds. A test should cover a selected and an unselected item, checking that the label's colour differs between them. It should also cover a null label still rendering the icon and closing the node.